When HL7Logger.log(Exception) gets an exception whose cause is an Error or another non-Exception Throwable, it crashes with a ClassCastException instead of logging. Logging should never throw. The whole cause chain, including those non-Exception links, should get logged at SEVERE.

Right now log(Exception) logs the message at SEVERE, casts getCause() to Exception and recurses. Any cause that is an Error, such as an OutOfMemoryError or a NoClassDefFoundError wrapped in an exception, fails that cast. The logger then throws ClassCastException from inside error handling, and the real failure probably gets hidden. The existing comment already admits this.

I could change the parameter to Throwable, but that changes the public signature that callers use. So I keep log(Exception) as it is. I read the cause as a Throwable and log each non-Exception link's message directly while walking down its own causes. When I reach an Exception again, I hand it back to the recursive call, so Exception causes are handled as before. Edge cases: a null cause stops the walk, and an Error whose own cause is an Exception still gets that Exception logged. A test should wrap an Error, and an Error wrapping an Exception, then check that there is no exception and that every message is logged in order.